Activities such as OpenCameraActivity lean on a catch-all `ActivityHelper` for locale attachment, theming and lazy values, and on an insets helper in a cryptic package. That makes startup behaviour hard to follow. The wanted outcome is activities that use standard AndroidX/Kotlin calls and a clearly located insets helper, with the same edge-to-edge layout.

Right now `attachBaseContext` in OpenCameraActivity calls `ActivityHelper.attachLocale(this, context)` before delegating to super. The class also imports `ActivityHelper` and `Rd.ViewInsetsHelper`. The same pattern repeats across the camera guide, vehicle and Evribex activities. There `ActivityHelper.applyTheme` or `beforeCreate` runs before `super.onCreate`, and `ActivityHelper.lazy` wraps fragment factories. I am replacing the pre-create call with `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`, because edge-to-edge is the part the inset code actually needs. The lazy call becomes `kotlin.LazyKt.lazy`, and the insets helper import moves to its new package. Keeping one shared helper would just move the opacity elsewhere.

Dropping `attachLocale` is the risky part. I still need to confirm that locale is applied elsewhere, probably in `BaseActivity` or at application level. If it is not, the UI language would silently fall back to the device default. I also have to search the rest of this file for leftover `ActivityHelper` references, since the old import goes away. A test should check that the activity launches and the app bar clears the status bar. It should also check that the content clears the navigation bar and the chosen language still shows.